When the current song is fully cached and a next song is queued for preload, the background preload fetch gets the bitrate through a throwaway alias with an unclear name, `i`. That hides which value is passed to `getPlayUrlInfo`. The preload should read the bitrate under its real name, with no change in behaviour.

Right now the preload branch copies `bitrate` into a local `final int i` just before submitting the Runnable to `NeteaseAsyncTask`. The anonymous class then passes `i` to `SongUrlInfoCache.getInstance().getPlayUrlInfo(...)` together with the preload's cloud user id and matched music id. The comment says the preload uses the same bitrate as the current song, but a reader has to trace `i` back to see that. The copy only exists so the value can be captured. If `bitrate` is effectively final, the inner class can capture it directly, so I can drop the alias and pass `bitrate` itself.

The one risk is that `bitrate` is reassigned somewhere in the enclosing method. In that case direct capture would not compile, and I would need to keep a copy with a clear name. I need to check every assignment to it in this method before relying on capture. The behaviour does not change: the same bitrate value reaches `getPlayUrlInfo`. A test should confirm that the preload request still uses the current song's bitrate.